Test helpers build each screen straight from whatever intent the app started, without relating it to how that activity is declared in the app's manifest. Screens in tests should open as they would on a device, so the P2P screen helper and every other test that builds a screen should handle intents the same way.

Right now Screens.next pulls the next started activity's intent from the application shadow, checks that its component class matches the expected class, and hands that same intent to Robolectric.buildActivity. Several other tests build screens the same way: OtherScreensTest.screen, the snapshot viewer test, the recorder live and replay tests, and the GCM alert dialog test. Any handling tied to the activity's declaration is therefore skipped or repeated in each place. I'm adding a shared helper, Ui.declared(intent), in the intro package beside open and until, and routing every buildActivity call through it. One helper keeps the behaviour in one place instead of a private copy in each test class.

The class assertion in next stays before the wrapping, so a wrong screen still fails with a clear message. The exact behaviour of declared needs checking against the manifest, and I need to confirm it returns an intent that keeps the original extras, such as selectedChannel and fileNameNPath, that the screens read. The existing tests already read those extras, so they will show whether the wrapping keeps them.